The volume pool dialog does not let a user build up a volume list the way they normally would. Filling in the only row of the volumes table leaves no blank row to go on with, so a second volume pattern cannot be entered. The table should grow a fresh blank row whenever its last row is filled, unless it is read-only. The test should enter patterns the way a user does, through the cell editor, and confirm that each one reaches the update request.

Today GTable has a model listener that appends a blank row when the last row is filled, but only if growable is set, and growable defaults to false. The volume pool table probably never turns it on, so it never grows. The emptiness check goes through isRowEmpty, which reads exportValueAt rather than the raw model. Reading that way during a commit could probably re-enter the listener. The appended blank row holds nulls, not empty strings, and that may trip the export. My plan is to make growable default to true and skip growth for readOnly tables. I will add a private isModelRowEmpty that reads model.getValueAt directly, and fill the blank row with empty strings.

The current test calls setValueAt on the JTable. That skips the editor a user goes through, so it never reaches the real commit path. I will add a ConsoleDriver.type helper that runs on the EDT: it calls editCellAt, sets the text on the editor's JTextField, and calls stopCellEditing. The test should type "new*" into row 0 and "sec*" into row 1, which is the row added after the first commit. It should then assert three rows, the two filled ones plus a trailing blank, and expect VOLS=NEW*;SEC*;; in the update request. Other tables that rely on growable being false will need a look, because the new default affects them too.